The KDC Bluetooth reader cannot be used from the app. A scan session opened for a device picked in the devices list fails straight away with an error saying the KDC reader is not available. The bundled KDC SDK's reader class does not build, because it refers to types, resources and members that do not match what the rest of the app and SDK actually provide. The reader class needs to compile and fit together with the app's scan-session tasks and the SDK's other parts, so that a session can connect to a reader, report its connection states, and deliver scans.

The reader class still uses a set of names that I can't match to anything else in the project. Its imports point at holders for the background and main dispatchers, a scope handle and a string-id class. The connection-state reporting casts the listener's target to a date-picker class. The classic Bluetooth case builds a `BluetoothController`. It also writes through field names such as `kposData.outcomeUiRequestData*`, `deviceAgent.buffer`, `ownerRef` and `connectionRef`, `LeSmartConnection.callback`, `deviceInfo.versionText`, and ConfigThread's `contextRef`, `connection` and `device`. The other side matches what I see elsewhere. KdcDataNotifier now takes a `WeakReference<KDCReader>`, clears `scanPending` on it and reads `primaryListener` and `secondaryListener` from it. KdcScanSession builds a KDCReader and sets its `uiCallback` and `contextRef`. So the work is to make this file agree with the real classes. I'll check each remaining field name against its class while doing it.

I'd rather keep this file's logic exactly as it is and change only what it points at, not reshape the other classes to fit it. The other classes are already used under their current names by the app.device3 tasks and by the notifier, so renaming them would spread the change. The coroutine pieces become the real kotlinx types: `Dispatchers.getDefault()`, `Dispatchers.getMain()` and `CoroutineScope`. String ids come from the app's `R.string`. The listener target becomes `KdcScanSession`, whose static `b` shows the connection message. ConfigThread's fields really are called `socket`, `arg` and `target`. The names are unclear, but that's what the thread reads. The background dispatcher local stays unused, as it is today. Serial-number loading still launches `LoadSerialNumberTask` on the session's scope `I` with the main dispatcher.

Callers also expect some members that the reader lacks. The scan-session tasks call the reader through one-letter methods. `a` and `b(device)` come from InitializeScannerTask, `f` and `g` from LockButtonsTask, `i` from UnlockButtonsTask, and `n(command)` from LoadSerialNumberTask. I'll add these as thin forwards to `connectAnyDevice`, `connectDevice`, `isConnectionReady`, `enableFeedback`, `disableFeedback` and `executeCommand`, and leave the descriptive names as the real implementation. `sendCommand` already returns `executeCommand(command)`, so it stays as it is.

The SDK's other files need fields and a static on the reader. The notifier clears `scanPending`. LeGattCallback reports to `connectionListener`, which nothing sets, so the error just gets logged. ConfigThread uses `config`, `setConnecting` and the static `updateDevice`, and `wantsInvalidInput` gates the invalid-input reply. `scanPending` and `connecting` should be volatile because other threads touch them. `updateDevice` can have an empty body, since the settings holder carries nothing to push. `config` may stay null.

Edge cases mostly stay as they are. The outcome-data copy still returns when the length is over 128. Otherwise it copies at offset 1 and advances the offset by length plus one, or by 1 when the length is 0. After a command, the agent clears its receive buffer and drops back to state 1 only if it is still in state 3. On a failed connection (state 5), the agent's listener reference is reset to an empty weak reference. The disconnected, connecting and failed messages reach the session only when a device is selected. Connected and connection-lost messages always do. Once this builds, KdcScanSession can stop throwing for a given device, and that change happens on the session side.

Tests, probably under Robolectric, should cover a few things. Opening a session with a device no longer throws. Each connection state maps to its own `R.string` message and reaches the session's `b`. Every one-letter alias and `sendCommand` delegates to the matching descriptive method. Configuring the reader clears `rxBuffer` and points `listenerRef` and `transportRef` at the reader and its connection. The mode-0 notifier clears `scanPending` even when no barcode owner is set.